Rotating the phone while on the withdraw (提现) screen breaks it. After the turn, the bank name and the available-balance hint should still show, and withdrawing an amount should still succeed and update the wallet balance, just as it does without rotating.

TiXianFragment has only a two-argument constructor taking a BankCardBean and a money string, which it keeps in fields. On rotation Android destroys the fragment and re-creates it through reflection with a no-argument constructor. There is none, so re-creation probably fails. Even with one, the bank card and balance would be lost because nothing saves them. I am adding an empty public constructor. I am also overriding onSaveInstanceState to put bankCard as a Parcelable and money as a string into the bundle, and restoring both in onCreate when savedInstanceState is not null.

The cleaner route would be passing them through setArguments. That would mean changing how TiXianActivity builds the fragment, though, and I would rather keep the existing constructor call. putParcelable needs BankCardBean to implement Parcelable, and I still need to check that. The test should turn the phone, check that tixian_name and the hint survive, then withdraw 20 and expect the balance to read 80.00.